Names around the shared settings and locale are inconsistent across screens. The same period list goes by several accessor names, reminder toggles and the language getter are named unclearly, and the activity's static locale field is verbose. The goal is one consistent vocabulary, so callers read the same way everywhere and behaviour stays unchanged.

ParentActivity's onCreate sets the static currentLocale from LocaleUtils.setLanguage, passing the setting's getLanguage() value. It runs inside each subclass's super.onCreate, before setContentView. MainActivity reads that field when it formats month-day dates. Elsewhere the settings object is asked for its period data through getRecords, getBloodRecords, getBloodRecordList and getPeriodHistory. That is probably the same list under different names. The settings class is being tidied to getPeriods, getSortedPeriods and getLanguageIndex. The language value is passed straight to setLanguage, so the Index name probably just says what it holds. Once those names change, this caller has to follow.

I am also shortening the static field to locale. Because it is static and public, every reader has to be renamed at the same time: MainActivity's formatMonthDay call, and possibly other subclasses, which still need a look. The ordering comment stays true, since the assignment stays in the same place. A test should check that a subclass's date text still uses the locale the most recently created activity chose.